Rows in the published/pending-custody task list show stale content after scrolling. When a row is reused for another task, the picture grid and log lists can still show the images and log entries of the task previously shown there if the new task has none. On the investment-style rows, the expected-return, deposit and unit labels can also keep text from the other branch, and the second log list can keep old entries. Each row should show only its own task's data, with the default label text restored, however the list has been scrolled.

This adapter recycles convertView through a ViewHolder. In getView, the grid and log views only get an adapter when their JSON array has content. When `refreshArray1` or `refreshArray2` is empty, `myGridView` and `log` keep whatever adapter they had from the row's previous task, and the same holds for `log1` with `refreshArray4`. That is the stale-data bug. The fix is to give each of those conditionals an else that sets the adapter to null, so an empty task shows an empty list.

The other branch, which fills `tvShouyi`, `tvShuzi` and `tvHelp1` from `task_detail`, has a related problem. Other code in this adapter probably sets `tvQiwang`, `tvBaozhen` and `tvDanwei` to different text, which I still need to confirm. A holder last used that way carries that text into this branch, and `log1` carries old entries as well. I don't want to hardcode the default strings in Java. Instead, the ViewHolder constructor captures the text of these three views right after ButterKnife.inject, while they still hold their layout text. I store it in holder fields and restore it in this branch right after `tvShuzi` is set. This keeps the layout as the single source of those strings, and the capture runs only once per inflated row, before any bind can change it. This branch also sets `log1` to null, because it does not fill that list. The click listener is already replaced on every bind, so it needs no change.

A test should bind a row whose task has pictures and logs, then rebind the same view for a task with empty arrays, and check that the grid and both log lists have no adapter. It should also bind the branch that rewrites those labels, then rebind for this branch, and check that the three labels match the layout defaults.